The result wrapper in com.sybezo.reader.model is still referred to as Result2 across the codebase: in the feed items gateway and its remote source, the language setup manager, the translations interfaces, the home sections loader, and several activities. The "2" suffix carries no meaning, and it makes readers wonder whether a Result type exists alongside it. Every place that builds, emits or observes these success/data/error/timestamp wrappers should refer to the type simply as Result. Behaviour must stay exactly the same, including what the streams emit and when they complete.

In RemoteItemsSource, two private helpers, emitItemsFetch and emitItemsReload, pass a SectionsCallback to HomeSectionsLoader. The first calls refreshSections and the second calls loadSectionsIfNeeded. On onSections each helper emits one wrapper with success true, the possibly null list, no error and 0L, and then completes. On onError each emits success false, no data, the exception and 0L, and then completes. observeFeedItems wraps emitItemsReload in n_2.p, and observeSavedItems wraps emitItemsFetch. All of these signatures use Result2<ArrayList<SectionItem2>>.

The job is a rename of the referenced type from Result2 to Result in the same package. I am changing references only and leaving the logic alone. The constructor argument order stays (success, data, error, 0L), and null sections are still reported as a success, as the existing comment says. One alternative is a typealias Result2 = Result, which would let callers move over bit by bit. That would keep the confusing name alive and mix Java and Kotlin usage, so I am renaming every reference directly. The KDoc that says each callback emits "exactly one Result2" gets updated too, so the comments stay accurate.

The rename has to be consistent. FeedItemsGateway declares both observe methods with Result2, so it must change along with the overrides here, or the overrides no longer match the interface. The same goes for LanguageSetupManager's resultSubject and resultStream, TranslationsProvider2, TranslationsLoader, TranslationsStore, and the Java observers in HomeSectionsLoader, TriviaGoofsActivity, BaseEmailActionActivity, CommentsBaseActivity and BaseCommentActivity. Those Java observers call getSuccess(), which should probably still exist under the new name; I need to confirm that. Some local variables are still named stringResult2 or result2. They compile fine, and renaming them is optional. I also need a project-wide search for any remaining Result2 import so no file is left pointing at a type that no longer exists under that name.

A test should check that observeFeedItems calls loadSectionsIfNeeded and observeSavedItems calls refreshSections. It should check that each stream emits exactly one Result and completes. It should cover a null section list arriving with success true, and an error arriving with success false and the exception attached.